The e-way bill repository interface has a one-letter name, `m`, in the `com.microsoft.clarity.Ie` package. Its own doc comment admits the name says nothing. Everything that uses it has to spell out that opaque type: the dependency module, `EwayBillViewModel`, and every place `EwayBillTest` pulls the repository out of Koin to sign in, create bills or read transactions. That makes the code and the tests hard to read and easy to mix up with the neighbouring one-letter repositories. I want the interface to have a descriptive name that says it is the e-way bill repository. Its behaviour and all its callers should keep working exactly as they do now.

Today the e-way bill repository is an interface called `m` in `com.microsoft.clarity.Ie`. It declares `authenticateEwayBillUser`, `createEwayBill`, `ewaybillExtendValidity` and the rest. The Koin module registers it with `single<com.microsoft.clarity.Ie.m>` backed by `EwayBillRemoteRepository`, which implements `m`. `EwayBillViewModel` holds a `public final m repository` and takes it in its constructor next to an `l eInvoiceRepository`. The tests reach it through `GlobalContext.get().get<com.microsoft.clarity.Ie.m>()` in several places: to authenticate the portal user, to create a bill from a saved invoice, to check `isVerified()`, and to read `getTransactions` after the UI has acted.

Nothing is broken. The problem is that `m` carries no meaning. The doc comment has to explain that it is "the app's e-way bill repository", and a reader of the test file or the view model has to look that up every time. It also sits right beside `l`, which is the e-invoice repository, and the two are easy to confuse in the view model's constructor.

I'll rename the interface to `EwayBillRepository` and keep it in the same package. Every reference then changes in one mechanical step. I'll also move the declaring source file to match the new type name, and drop the "hidden name" wording from its comment.

I considered two alternatives the code suggests. One is a typealias that leaves `m` in place, but then two names point at one type and the opaque one never goes away. The other is to have the tests resolve `EwayBillRemoteRepository` directly. That probably would not work, because the module registers the binding under the interface type only, so Koin is likely not to find the concrete class. Renaming the interface itself avoids both problems.

Several places have to change together:
- the interface declaration;
- the `implements` clause and import in `EwayBillRemoteRepository`;
- the `single<...>` binding in the Koin module;
- the import, field type and constructor parameter in `EwayBillViewModel`, which is Java, so it needs an explicit import;
- every `get<...>()` call in `EwayBillTest`.

Koin keys definitions by class. If the binding and a lookup ever named different types, the failure would only show up at runtime as a missing definition. Because `m` disappears entirely, though, any reference I miss fails to compile instead, which is the safer way round. Other users of `m` elsewhere in the project still need a search before I finish. I'll leave `l` and the other one-letter repositories alone for now, since they are outside this task.

For tests, no new behaviour needs pinning. What matters is that the existing `EwayBillTest` flows still resolve the repository from the Koin graph and behave the same. That covers signing in with `ashatr_API_1`, creating a bill against an invoice's `newHashId`, `isVerified()` reporting `verified` as true, and `getTransactions` still returning one entry after the missing HSN code refusal. It also covers `validTill` matching the field after extending validity, and the e-invoice step that refuses until the portal user is authenticated. If those pass with every lookup written against the new name, the rename has not changed any wiring.